Robolectric tests across the suite run the main looper's clock with long inline shadowOf(Looper.getMainLooper()).idleFor(..., TimeUnit...) calls, and two test bases each define their own copy of an idle helper. The clock should be advanced one uniform way everywhere, with a single shared definition.

Today OrderFlowTest calls shadowOf(Looper.getMainLooper()).idle() and idleFor(5, TimeUnit.SECONDS) directly, and RechargeTest, StartTest and TradeTestBase.tick do the same with their own second or millisecond amounts. Meanwhile MainScreenBase and UserTestBase each hold an identical protected static idle(long millis) wrapping idleFor in milliseconds. Because both extend BackendTestBase, I move that helper there once, delete the two copies, and have every test call idle(ms). OrderFlowTest extends TradeTestBase, which derives from BackendTestBase, so it can use the helper directly.

Edge case: the plain idle() call becomes idle(0). I take idleFor with zero milliseconds to run only the tasks already due and not advance the clock, which matches idle(). MainScreenBase already uses idle(0) for this. Seconds convert directly: 5 becomes 5000, 2 becomes 2000. The Looper and TimeUnit imports go unused and come out. StartTest still needs a look for its own Looper import, and shadowOf stays imported wherever other calls use it. The existing reconnect assertions should keep passing as they are.